The click listeners on the address, coupon and course lists store the owning adapter and bound row in fields named `this$0` and `val$position` (or `val$coupon`). These names are hard to read and search. They should read as plain names, with click behaviour unchanged.

In this choose handler, `onClick` casts `this$0.mContext` to `AddList_Activity`. Only when `canback` is set does it return `this$0.list.get(val$position)` under the "adress" extra with `RESULT_OK` and then finish. The `$` names say nothing about what they hold, and the same style runs through the edit, delete, coupon and course listeners. So I'll rename every one in the same pass, using `adapter` for the owner and `position` or `coupon` for the captured value, so the listeners stay consistent. The constructor signatures keep their types and order, so callers passing arguments positionally are unaffected. I still need to check whether anything reads these fields directly by their old names, since they are package-visible.

One catch is that the constructor parameter `position` now shadows the field. The assignment has to be `this.position = position`, otherwise the field is never set. The static `fixHelper` block stays as it is. A test should confirm that a click with `canback` true still returns the same list entry and finishes, and that a click with `canback` false does nothing.